The camera and photo-album click handlers decide whether to run the Dexter runtime permission check by comparing Build.VERSION.SDK_INT against the bare number 23. Readers have to know what that number means. The check should name the Android release it targets, and the company profile fragment should be done the same way.

Both click listeners in this fragment, the camera capture and the album pick, branch on Build.VERSION.SDK_INT >= 23. On that branch Dexter asks for the permission before the intent is built. Otherwise the intent is sent directly, because older releases grant permissions at install. The logic is correct, but 23 is a magic number, and the comment above the camera check is the only thing that explains it. The fix is to compare against Build.VERSION_CODES.M. It is the same value, so the behaviour does not change for any API level, including exactly 23.

I could pull the check into a shared helper, but that would add a new abstraction for a one-line condition. The named constant alone makes the intent clear. The same pattern appears in the two listeners in MineCompanyFragment, so I change those too and keep them consistent. Other places that compare against a literal 23 probably need a look as well. Since the value is identical, there is no new behaviour for a test to cover.